Across the app, Toast messages are created with a bare literal 0 for their duration. That includes SettingNewActivity's login prompt, its "no market app found" notice and its feedback-cleared message. Readers have to know that 0 means a short toast, and lint flags these calls. The wanted result is every such toast stating its duration by name, with unchanged on-screen behaviour.

In SettingNewActivity, three Toast.makeText calls pass 0 as the duration. One is the "please log in" toast shown before starting LoginActivity. One is the "没有找到相关的市场应用" toast in the catch block of the rating action. The third is the feedback_clear toast. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps each toast's length exactly as it is. Only readability improves, and the lint warning about a magic duration goes away. Nothing else in these calls changes: not the context, the text, the show() calls or the surrounding intent and analytics code.

I could wrap this in a helper such as a shared showShortToast utility. But the same literal-0 pattern appears in many other activities and fragments. A helper would mean touching every call's shape, not just its argument, so I'd rather use the framework constant everywhere as one consistent mechanical change. There is no behaviour for a test to check beyond this. A lint run with no "wrong toast duration" warnings is the useful check.